The registration and recovery model reports swallowed JSON and parsing failures through `ExceptionLogger`. Other models in the app use a mix of `ExceptionLogger` and `ErrorLog` for the same job. These names do not match the project's one shared logger in package `o`, so the file is probably not building cleanly. Even where it builds, failures end up in different places depending on which model hit them. Every caught exception in this model should go to that shared logger, the same way it will in the sibling transfer, service and card models. Callback outcomes must not change.

`RegistrationModel` has many response handlers: user ID options, security questions, new user ID, the various RESULT reads, and the ISCOMPLETE map. Each one wraps its JSON access in a try block. When the body is malformed or a key is missing, the catch calls `ExceptionLogger.log(e)` and the handler carries on. The imports at the top bring in `ValidationError`, `ResponseCallback`, `BaseModel` and `ErrorInfo` from package `o`, but nothing called `ExceptionLogger`. So that name probably does not resolve, unless it sits in this file's own package, which still needs a look. Across the project the same job is done under two names, `ExceptionLogger` in most models and `ErrorLog` in a few, such as `LimitsRecord` and `ChangePinRequest`. That split is the real problem: there is no single logging entry point.

The fix is to send every one of these catches to `o.ErrorLogger` and import it explicitly. I use the same name in the other models that are moving at the same time: `FeesTransferModel`, `TelegraphicTransfer`, `ProfilePresenter`, `PhilippinesDirectRemit`, `MultipleTransfer`, `QmsService`, `MepayTransferModel`, `LimitsRecord` and `ChangePinRequest`. I considered keeping `ExceptionLogger` and adding the missing import, or making `ExceptionLogger` forward to the shared class. Either would leave two or three names for one concern, and the next model written would pick whichever it saw first. A plain rename at each call site, with no wrapper and no change to the catch blocks, keeps the control flow exactly as it is.

That matters because the handlers depend on what happens after the catch. In several places the failure is deliberately only logged. `newUserId` stays at its earlier value and `cb.onResponse(null != response && errorInfo == null, errorInfo)` still reports success when the body arrived without an error. `success` is worked out from `result` being "OK" after the try. The RESULT readers leave `result` null when the key is missing. I change only the logging call, so none of these outcomes move. The catch types also stay as they are. The security question loop catches `JsonSyntaxException` and `JSONException` separately, one handler catches plain `Exception`, and all of them just get the new logger call. `ErrorLogger.log` has to accept any `Throwable`, or at least `Exception`, for the Gson exception and the broad catch to compile. I should confirm that signature before relying on it.

I will also check that nothing else in this file still refers to `ExceptionLogger`. The handler around line 1095 is far from the others and easy to miss. Beyond this file, other models still using either old name need the same treatment. A project-wide search for `ExceptionLogger.` and `ErrorLog.` will find any stragglers. Once nothing uses the old classes, deleting them can be a separate cleanup.

The riskiest part is a mismatched variable. In `ProfilePresenter`, for instance, the inner catch binds `e` but logs `ex`. In this file every catch logs the variable it binds (`e`), so the rename carries no such confusion. I'll keep it that way rather than touch neighbouring logic.

For testing, the first check is that the module compiles with the new import. Beyond that, a unit test should feed one of the RESULT handlers a response without a RESULT key. It should assert that the shared logger receives a `JSONException` and that the callback still gets the same success flag and `ErrorInfo` as before. A similar case for the new user ID path should show that a missing USERID is logged while `onResponse` still reports true when there is no error. A malformed question entry should be logged and skipped without stopping the rest of the list from loading.